The date helpers in DateTimeParser can only be called as extensions on a DateTimePatterns value, with DateTimeParser also brought into scope. That makes them awkward from Java and from call sites that just want DateTimeParser.format(...). Turn format, parse, formatLongToString and convertToMillSec into ordinary functions that take the pattern as their first argument. Their behaviour must stay exactly as it is today.

Right now format, parse, formatLongToString and convertToMillSec are declared inside the DateTimeParser object as member extensions on DateTimePatterns. They use `this` as the pattern they pass to getFormatter. A member extension can only be called where both the object and the receiver are in scope, so callers write `with(DateTimeParser) { pattern.format(date) }` or similar. From Java they look even stranger. I'm making the pattern an explicit first parameter named `pattern` and passing it to getFormatter where `this` used to go. I'm not turning them into top-level extensions, because keeping them on the object matches how convert24To12Hour and the other helpers there are already called.

None of the behaviour changes. A null date still formats the current time. parse still returns null and prints the stack trace on failure. formatLongToString still returns null on an exception. convertToMillSec keeps its `utc = false` default and still lets parse exceptions propagate. Every caller in the project probably uses the receiver form, so each one needs a look and a rewrite to DateTimeParser.format(pattern, …) and so on. A test should check that a known date round-trips through format and parse for one pattern. It should also check that a malformed string makes parse return null, and that convertToMillSec with utc true gives the expected epoch value.